When Bluetooth is off as the shell comes up, BaseActivity never asks for beacon ranging. The live roller stays empty for the whole session, even after the user turns Bluetooth on. The shell should always request ranging and leave it to ranging to cope with the radio's state.

At present, right after the branch that commits the start fragment and shows the footer live roller, BaseActivity calls startBeaconRanging only when Utils.isBluetoothEnabled() is true. So if the radio is off at that moment, the ranging request is never made. Nothing later in the enclosing branch retries it. The gate also makes the activity hard to test: under Robolectric the Bluetooth check decides whether a service start happens at all. I will drop the condition, call startBeaconRanging unconditionally, and remove the Utils import, which is probably now unused here. Handling a disabled adapter, and perhaps location, probably belongs in the ranging service. Whether it already copes with an off adapter still needs a look.

For tests, the roller helper should stop building BeaconRangingService on its own. It should take the intent the shell actually started, using shadowOf(base).getNextStartedService(), and assert that it is non-null. Then it should create the service with that intent and run startCommand. This pins down that the shell requests ranging with no Bluetooth precondition. Beacon state should be reset with BeaconUtil.setBeacons before each test.